When the pager wrapper `a` is called without an explicit state, it can end up with the pager and its fling behavior bound to different `PagerState` objects. Flinging then fails to snap or track the displayed pager. Both must share one state, whether the caller supplies it or not.

Right now the wrapper calls `state ?: rememberPagerState()` in more than one place. One call builds the state that goes to `HorizontalPager`. Others appear in the `flingBehavior` default parameter and again in the fallback argument. When `state` is null, each of these is a separate `rememberPagerState()` call at a different composition position, so each probably gets its own remembered instance. The fling behavior is then built against a state the pager never uses. The default-parameter expression also builds a fling behavior whenever `flingBehavior` is omitted, so the body's fallback never runs in that case.

My fix resolves the state once, with `(state ?: rememberPagerState()).let { pagerState -> ... }`, and passes that single `pagerState` both to `HorizontalPager` and to `PagerDefaults.flingBehavior`. I set the `flingBehavior` default to null so that the fallback happens only inside the body, against the resolved state. Callers who pass their own state or fling behavior see no change. A test should check that with no state passed, a fling settles on a page of the same state the pager displays.